When alarms arrive for a device whose live view is open, the CCTV live screen gives no sign of it. On tablets the events view is hidden entirely. The live fragment should show that the device has events, on tablets as well, so users notice alarms.

Right now the live fragment can hide its events view, which leaves `eventsHidden` set. Nothing lets the outside flip that view into an "events present" state when alarms come in. So the alarm handler probably needs a public entry point on `CctvLiveFragment2`, something like `notifyAlarms()`. If `eventsHidden` is true, it makes `eventsView` visible, and then it calls `eventsView.setStatus(1)`. I'm doing it this way instead of reusing the existing hide/show paths because the tablet layout hides the view on purpose, and only an actual alarm should bring it back. I'm not flipping `eventsHidden` here. A later hide or show decides that. The fragment can get the notification before its view exists, so I return early when `eventsView` is null.

The activity-side caller still needs wiring, and I have to check what status 1 means in the events view. In the same area, `onAttach` now gets the presenter from the activity through `activity.get()` instead of `getPresenter()`, so that accessor has to exist on `GWCCTVSDKSurveillanceActivity`.

Tests should pin three things. A call before the view is created does nothing. When the view was hidden, it becomes visible. Whenever the view exists, the status ends up at 1.